The cancel-order lookup is typed as returning a nullable CancellationRefundResponse. That forces every caller to handle a null that a successful response never delivers. The use case and its API endpoint should instead expose a non-null refund response, so consumers can use the result directly.

Right now GetOrderCancelUseCase is declared as a UseCase producing CancellationRefundResponse?. The GET cancelOrder endpoint in ApiService returns Observable<ApiResponse<CancellationRefundResponse?>>, and the apiResult mapping carries that nullable type through. The nullability probably comes from the API declaration rather than any real null payload. It is also odd on an RxJava Observable, which cannot emit null anyway. Because of it, subscribers have to add null checks that are meaningless.

I'll tighten the type at the source. ApiService.cancelOrder(p1, p2, cancelActionType) will return ApiResponse<CancellationRefundResponse>, and the use case's generic, its execute signature and the apiResult type arguments will match. The retry, scheduler and loader composition stays as it is. This is part of a broader pass replacing loose or Any response types in ApiService with concrete ones. Subscribers of this use case still need a look for now-redundant null handling or `!!`. A test should check that a successful response emits the non-null refund object.